When someone changes their gender on the edit-profile screen and the screen is then recreated, for example because the device is rotated, the edit should not be lost. After recreation the screen must still show the new value ("女"). Going back must still report the change, so the my page reloads. Today nothing checks that a saved edit survives this.

The existing profile tests open EditUserInfoActivity, change a field, press back, and feed the result code to HomeActivity so the my page reloads. They never cover a configuration change. On a rotation the activity is rebuilt, and the "changed" state may be lost. That could be the flag that sets the result returned on back, or the displayed value. If it is lost, the user presses back and the my page keeps showing stale data. The app code that keeps this state probably needs a look, and it may have to save it in the instance state or read it again on recreate.

To test this I can't use the plain HomeFlow path, because I need a controller I can call recreate on. So I build the activity with Robolectric.buildActivity, using HomeFlow.nextIntent(home, EditUserInfoActivity.class) so it gets the same intent as a real launch, and call setup. Then I pick female in the gender dialog, wait for the "已修改" toast, and call recreate. After that the test should pin down two things on the new instance: the gender value text reads "女", and onBackPressed yields result code 1. I tear the controller down in a finally block so no activity leaks into other tests.